Tapping an insight's "view transactions" or "view transactions by category" action does nothing today: the handlers report the action as unhandled. Users should be taken to a list showing exactly the transactions the insight refers to, with back navigation returning them to the insight.

Right now DefaultRedirectionReceiver only knows how to open budget creation, budget details and categorization, each by replacing the current fragment through fragmentCoordinator with addToBackStack set. The two transaction-viewing insight handlers just return false, and the TransactionIds model has no members, so there is nothing to redirect with. I want a showTransactions(transactionIds) entry on RedirectionReceiver that the handlers call. Its implementation here should follow the same pattern as categorizeTransaction, replacing with a transactions list and adding to the back stack so back returns to the insights.

Rather than building a new screen, I'll reuse TransactionsListFragment and give it a newInstance taking ids, stored in arguments. When no ids are given it keeps showing everything, so existing callers are unaffected. An empty id list, or ids not among the loaded transactions, should show the empty message. A test should pin down that showTransactions replaces with a list restricted to those ids, with back stack enabled.